When a user attaches images to feedback in OpinionActivity, each one is uploaded to Qiniu under a random number below a fixed bound. Two images can end up with the same key and one replaces the other. Every upload should get a key that will not collide.

Right now the upload loop in OpinionActivity builds one `Random` and, for each selected image, passes `"" + random.nextInt(N)` as the Qiniu key, where `N` is 9999999. That space is small. Across many users, and even within one batch of images, the birthday effect makes key clashes plausible, and a clash probably means one stored image overwrites another. Moving to a larger bound or a timestamp-based key would only make clashes rarer; timestamps can also repeat inside a tight loop. `UUID.randomUUID().toString()` avoids both problems and needs no shared state, so I can drop the `Random` instance, the `N` constant and the `Random` import.

The other upload screens (CompileMessageActivity, MineResumeActivity, WriteDiscussActivity) use the same pattern with their own bound constants, so I'm making the same switch in each of them for consistency. A test could check that the keys passed for a multi-image upload are distinct, non-empty strings.